ImageCache still calls the project's own StringUtil helpers for prefix and suffix checks. The same cleanup is under way elsewhere in the codebase. These calls should go through the standard Kotlin string functions instead, so that fewer call sites depend on the custom utility and the behavior stays the same.

ImageCache uses StringUtil twice. In the download path it calls startsWith to check that the Content-Type header begins with "image/" before writing the body, which must also be present and no larger than 8388608 bytes. In the eviction scan it calls endsWith so that ".tmp" files are skipped. Both calls pass false for ignoreCase. kotlin.text.StringsKt provides startsWith(String, String, boolean) and endsWith(String, String, boolean) with the same argument order. I can swap them in directly and add the import, and neither condition changes. The same approach fits the other places in this cleanup, which move to StringsKt or to Kotlin's own split and take.

One edge case to watch is case. The header check stays case-sensitive, so "Image/png" is still rejected, and the ".tmp" check stays case-sensitive too. A test should confirm that a Content-Type of "image/jpeg" is accepted and "text/html" is rejected. It should also confirm that a file named "x.tmp" is not kept by that rule, while other file names are.